The app has no Sailthru Mobile app key built in, so purchases and events never reach Sailthru, even when the store's settings turn on the sailthru-v2 integration. The build should ship the key, so that merchants who enable Sailthru actually get their data.

Today BuildConfigUtil hands out an empty string for sailthruKey, so anything that checks the key finds nothing. Even when the settings enable the sailthru-v2 integration, the Sailthru SDK probably never starts and never receives events. The generated BuildConfig already holds the per-build integration fields as default-config constants, such as KLAVIYO_ENABLED, OMETRIA_ENABLED and PARSE_SERVER. So I'll add a SAILTHRU_KEY string constant next to them and have BuildConfigUtil read sailthruKey from it. Hard-coding the key in BuildConfigUtil would skip the build config, which is where per-build values belong. I'm leaving sailthruApiKey and sailthruSecretKey empty.

Having the key does not switch Sailthru on by itself. The settings integration still decides that, and the analytics code, which now imports Sailthru and IntegrationHelper, needs a check that it gates on both. Tests should turn on the integration in the settings and confirm that purchases and events reach the Sailthru SDK's recorded calls.